The nearby-users list carries its own inline diff callback, while the plan and notification lists share a common one. The nearby-users list should compare rows through that same shared callback: same row when ids match, redrawn when any field changes. This keeps list diffing in one place.

Today NearbyUsersAdapter defines an anonymous DiffUtil.ItemCallback<NearbyUser> as DIFF_CALLBACK. It treats two rows as the same user when getId() matches and compares contents with equals. CloseUtils already does this for plans (classId 3) and for notifications (every other classId). So I give CloseUtils a case for NearbyUser under classId 0, point DIFF_CALLBACK at new CloseUtils(0), and change the constructor to take a CloseUtils. CloseUtils is an ItemCallback<Object>, so the constructor casts it to DiffUtil.ItemCallback before passing it to ListAdapter's super. Because every branch of areContentsTheSame simply calls equals, I reduce it to a single oldItem.equals(newItem).

The catch is that the classId must match the item type. Passing the wrong id would lead to a ClassCastException in areItemsTheSame. Callers that construct the adapter probably pass DIFF_CALLBACK, but that still needs a look. A test should check that two NearbyUsers with the same id count as the same item, and that changing any field makes areContentsTheSame false.